When a project's stored AWS keys can't be used, the batch jobs misbehave. The cost run treats a failed Cost Explorer request like a period with no data, so it deletes that project's stored daily costs and saves nothing in their place. Keys that don't decrypt with the configured encrypt.aeskey are not rejected; the SDK then goes out with whatever credentials the host's default chain provides. A failed read should leave a project's existing costs untouched, and keys that don't decrypt should stop the call rather than run it under other credentials.

Right now getAwsDailyCost catches every exception, logs it and returns an empty list, and later pages are fetched recursively and appended. Callers in the cost collection loop can't tell "Cost Explorer failed" from "no rows this period". Further down, the project's stored rows are deleted and the collected rows written, and that delete runs even when nothing was collected. So one bad request wipes the project's history. Separately, AwsUtils.getCredentialsProvider logs a decryption failure and returns null. The current alarm history test documents the result: with aws.accessKeyId and aws.secretKey set as system properties, a history call still goes out and the counter rises by one.

For the cost side, I'll have getAwsDailyCost return null on failure, keeping an empty list for a genuinely empty period. Throwing instead would end the loop over all projects, so one project with bad keys would stop every other project's costs from being collected. In the loop I'll set a failed flag when either the summary or the usage-type detail call returns null, break out, and skip the delete-and-insert step for that project with continue. A later page that fails makes the recursive call return null, and addAll(null) inside the try throws, so the catch sets the whole result to null. A partial month is never saved as if it were complete.

For credentials, getCredentialsProvider should throw SdkClientException instead of returning null, so no client is built on the default chain. Inside getAwsDailyCost the generic catch turns that into null, and the project is skipped. The alarm history run has no such catch, so the exception probably reaches the caller of cloudWatchAlarmHistorySchedulerRun. That is what the test should expect, and other callers of getCredentialsProvider still need a look to see how they treat a throw.

In BatchSchedulerTest, one new test creates its own project 2121 whose csp keys are "not-a-key", seeds one cost row for today, runs costSchedulerRun, and asserts that exactly one row remains. The cleanup goes in a finally block so a failing assertion doesn't leave the fixture behind. Whether those keys fail at decryption or at the Cost Explorer request, both paths now end in the project being skipped. The alarm history test is renamed. It keeps the stub system properties set, expects SdkClientException, and asserts that the history call count does not change.

While I'm in AwsUtils, parseingCsv maps the header line as a record too. Skipping the first line and adding a small AwsUtilsTest, which checks that only the data row's invoiceID comes back, takes care of that.